The view binding classes for the edit page's second-level menus look up their child views through helpers that belong to the project, not to the view binding library. This binding calls one from `util.ViewFinder`, and the sibling bindings for the tune filter, tune camera filter and tune flare menus call one from `app.util.image.ImageSizes`. `ImageSizes` is an odd home for view lookup. The bindings should use the standard AndroidX view binding lookup, so all of them depend on one well-known API and nothing unrelated. This must not change which views are found or how a missing view is reported.

The `bind` method of this binding walks a fixed sequence of ids inside a labeled `missingId` block. For each id it sets `id`, looks up the child under `rootView`, casts the result to the expected class and breaks out of the block if the result is null. The lookup right now is `ViewFinder.findChildViewById(id, rootView)` from the `util` package. Its parameters run id first, then root. The comments note two behaviours I must keep. A view found under the right id but with the wrong class fails with a ClassCastException, not the missing-view message. `vDivideLine` is kept as a plain View with no cast, so it accepts any view type.

There is no bug in the lookup itself. The problem is where it lives. Sibling bindings reach for the same kind of helper from `app.util.image.ImageSizes`, which is clearly not where view lookup belongs. So the bindings depend on scattered project helpers with a reversed argument order, when androidx.viewbinding already provides `ViewBindings.findChildViewById(View rootView, int id)`. That method is the one these generated-style bindings normally call. I want every binding on it.

I could collapse the two project helpers into one shared project utility and point everything at it. That keeps a homegrown dependency for no gain, and the bindings already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Using `ViewBindings` directly is the smaller move. It also removes the question of which helper is the real one. The swap for each call is mechanical: replace the class name and flip the arguments to `(rootView, id)`. I have to be careful about that order. Since `rootView` is a View and `id` is an int, a missed flip would not compile, so the compiler catches it for me.

Edge cases come down to behavioural equivalence. The casts stay exactly where they are, so the ClassCastException behaviour the comments describe is unchanged, and `vDivideLine` stays uncast. The null checks and `break missingId` stay, so the first missing id in sequence is still the one reported. I should check that the old `ViewFinder` helper searched the same way the AndroidX one does: it calls `findViewById` on each child of the root in turn, skips the root itself, and returns null when nothing matches. If it did something different, such as also matching the root itself or caching, results could differ in principle. Probably it was a plain wrapper, but I'll look before relying on that.

Beyond this file, the same replacement goes into `PageEditSecondLevelMenuTuneFilterBinding`, `PageEditSecondLevelMenuTuneCameraFilterBinding`, `PageEditSecondLevelMenuTuneFlareBinding` and probably other bindings that use either helper. In each one the import changes from the project helper to `androidx.viewbinding.ViewBindings`. Afterwards I need to check whether `ViewFinder.findChildViewById` and `ImageSizes.findChildViewById` still have other callers. If none remain they can go, but deleting them belongs in a separate step once the search comes back clean. I also need to confirm the module's viewbinding dependency version exposes `ViewBindings`.

A test should inflate each affected layout and call `bind` to confirm every field is non-null. It should also check the failure path: binding a root that lacks one of the ids should raise the NullPointerException naming that first missing id, the same as before. A case with a wrong-class view under an id would pin down that the ClassCastException still surfaces rather than a missing-view message.